Tapping a banner or link in the main screen crashes the app when the device has no app that can open that URL. Opening the Question of the Day also triggers a duplicate navigation on top of the activity launch. Both should just work without crashing or double-opening.

In MainFragment, the link handler builds an ACTION_VIEW intent from a non-empty url and calls mContext.startActivity directly on the UI thread. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and let it do nothing. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it return null even when a handler exists, so catching the exception is more reliable. The empty-url branch that shows the "Invalid Url" toast stays as it is.

Separately, showQuestion both starts QuestionOfDayActivity and calls findNavController().navigate to questionOfDayFragment. That opens the question twice, and navigate can throw if the destination isn't reachable. I'll keep only the activity launch. A test should confirm that an unresolvable URL no longer crashes and that showQuestion opens exactly one screen.